TopicAdapter3 loads topic cover images and flag icons through Picasso calls with unclear single-letter method names (a, b, d). Readers cannot easily tell what each call does, and they do not match the named Picasso calls used in other adapters. Cover and flag loading should read plainly and behave exactly as before.

In the bind method, each tag's cover is requested through Picasso.a(context).a(url), then two drawable calls with placeholder_1_1, then d().b(), then a(coverImage). The flag icon does the same without the drawables, and only when its URL is non-empty. Both branches set visibility because holders are recycled. From the arguments and positions I read a(url) as load, a(drawable) as placeholder, b(drawable) as error, d() as centerCrop, b() as fit, and a(view) as into. I will write these as with, load, placeholder, error, centerCrop, fit and into. The other adapters I am converting follow the same pattern, which supports this reading.

I keep the chain order as it is, centerCrop then fit. Other adapters use fit then centerCrop, but both only set flags on the request, so the order probably makes no difference. I want this to be a rename only: same drawables, same scaling, same empty-URL check for the flag. A check should confirm the placeholder shows while loading, the same drawable appears on error, images are center-cropped to fit the view, and a recycled holder hides the flag when its URL is empty.